On the attendance stats screen, reached from the class tab, the grouped weekly attendance list (attend_week_count) shows the default expand/collapse arrow beside each group title. That arrow is clutter on this screen and should not appear. The fix should be pinned down by a test.

The attendance test already opens AttendDataActivity from the class tab and waits until the rates show "80%". The view at R.id.attend_week_count is probably an ExpandableListView. Since the list has no group indicator set, the platform default arrow is drawn over every group title. The simplest way to hide it is to set the group indicator to null, either in the layout or where the list is set up. Changing the group rows themselves would not remove the arrow, because the list draws it, not the rows.

To pin this down I extend the existing test instead of writing a new one. Once the rates have settled, I read the private mGroupIndicator field through Robolectric's ReflectionHelpers and assert it is null. I read the field because the framework class probably offers no public getter for the indicator. The check depends on that internal field name, which is acceptable under Robolectric's framework jars.